The Alipay withdraw dialog shows the requested withdrawal sum and the service charge, but not the amount the user actually receives once the charge is taken off. Users have to work that out themselves before they confirm, and a wrong guess leads to confusion or support questions. The dialog should show that net amount in its own text line, taken from the dialog's own value. It must stay current while the dialog is open, so that when the amount changes the text changes too, and it must show nothing rather than fail when no dialog or amount is set.

Right now the binding for the withdraw dialog maps five views and watches two observables, `dialog.withdrawMoney` and `dialog.serviceCharge`. `onFieldChange` handles local ids 0 and 1 only. `executeBindings` pushes the withdraw money into `tvWithdrawMoney` under the `0xd` mask, and the service charge into its own text. Nothing reads an amount for the user, so the layout has no place to show what arrives after the charge. The fix is to expose the dialog's `amount`, an `ObservableField<String>`, through a new plain TextView that becomes binding slot 5.

In the binding, `mapBindings` has to cover six views instead of five. The super call has to declare three observed fields instead of two. The new TextView is held as `mboundView5`, with its tag cleared as the layout's other bound views are. The amount gets local field id 2 and its own dirty bit, `0x10L`, recorded in the flag mapping comment. In `onFieldChange`, a change to id 2 with `BR._all` sets that bit. In `executeBindings`, I re-read `dialog.getAmount()` whenever the amount bit, the `dialog` bit (`0x4`) or the `0x8` bit is dirty, so the mask is `0x1c`. I call `updateRegistration(2, …)` so a newly bound dialog's field gets watched, then set the text. I keep this in its own block instead of folding it into the existing withdraw/charge block. That block's condition is tied to flags 0 and 1, and a separate read keeps the amount's lifecycle independent and easy to follow.

For edge cases: a null `dialog` or a null `amount` field both end in `setText(null)`, so the line is blank and nothing throws. I still need to check that `invalidateAll` and `hasPendingBindings` use a mask that takes in the new bit. If `invalidateAll` sets only `0x8`, the first pass is still covered because `0x8` is in the mask. Outside this class, the layout XML needs a TextView bound to `dialog.amount` at that index, and the dialog class needs `getAmount()` returning the observable. How the net amount is worked out is the dialog's job, not the binding's.

A test should bind a dialog with an amount set and check that the new TextView shows it. It should then change the amount through the observable and check that the text follows. Rebinding a different dialog should move the registration to the new field and stop updates from the old one. Binding null should leave the text empty. The test should also confirm that the withdraw money and service charge still show as before.